The Location model carries annotations whose short, unclear names (a_2, and c with an a attribute) make it hard to read which JSON keys map to status, departures and destinations. The model classes should use Gson's ordinary, readable annotation names, so that maintainers can see the field mapping at a glance.

Location currently marks its three fields with @a_2 and @c(a = "...") from com.google.gson.a, whose names do not say what they do. The key strings "status", "departures" and "destinations" are the real contract with the server, and they must stay exactly as they are. I switch the imports to com.google.gson.annotations.Expose and SerializedName and write @Expose plus @SerializedName("key") on each field. Because the types, initial null values and the Javadoc about null lists stay the same, callers still have to null-check before iterating.

Other model classes such as TravelAlarm, Home, CustomFields and ThumbnailImages use the same pair of odd annotations and need the same replacement. Any remaining use of the com.google.gson.a package elsewhere still needs a look. A test should parse a sample JSON into Location and check that status, departures and destinations are filled in, and that the lists stay null when their keys are missing.